When device activation fails during the bind/sync step, the bind step's status icon never switches to a failure state, so the user sees only the error dialog (or nothing). Separately, a failure in the background cleanup of stored OTA info goes unhandled instead of just being logged. Both should be handled gracefully.

In ActiveFragment, onSyncError looks at the throwable and shows an error dialog for a CustomException with code 500000 and other cases, but it never touches bindIcon. The bind step's indicator is left as it was even though binding failed. Calling showFailIcon(bindIcon) at the top of onSyncError fixes this for every error path, including the "shows nothing" branch. Putting it in each branch would repeat the call and is easy to miss when a branch is added later.

The deleteOtaInfo chain runs on Schedulers.io() and calls subscribe() with no handlers. If it errors, RxJava probably sends that to the global error handler, which can crash the app. I'll subscribe with an empty completion action and an error consumer that logs through LogUtils.log with TAG. Cleanup failure doesn't matter to the user, so logging is enough. A test should check that any sync error marks bindIcon as failed, and that a deleteOtaInfo error is logged and doesn't propagate.